Several places in the Android app pass a bare 0 where a colour is meant, such as transparent dialog and popup window backgrounds and grid and list cache colour hints. Readers have to guess that 0 means "transparent". These calls should state transparency explicitly so the intent is clear and consistent across the codebase.

In SelectServiceProjectUserDialog, the setup code makes the dialog cancelable and closable on an outside touch. It then sets the window background to new ColorDrawable(0), and a comment says this is meant to be transparent. The value is correct, because an ARGB integer of 0 is fully transparent. But the literal hides that intent, and it reads like a possible mistake or a placeholder. The same pattern appears elsewhere: the store dialogs, MoreOptionsPopup, the setCacheColorHint and setBackgroundColor calls in the emoji grids, and the navigation bar colour in ImmersionBar.

I'll use Color.TRANSPARENT, the platform's named constant, which has the same value. That means no behaviour changes and nothing new needs testing beyond checking that the dialog still shows without the default window frame. This file needs an import of android.graphics.Color. Some other files, like FacePageFragment, probably already import it, since they use it for their selectors, but each file still needs a check that it compiles.